In the conversation screen, the block-user callback shows the server's message toast identically in both the success and failure branches. That duplication makes the handler harder to read and maintain. Show the message once for every response, and still close the screen only when blocking succeeds.

Right now the subscriber for `pullBlack` checks `bean.isSuccess()`. On success it toasts `bean.getMsg()` and calls `finish()`. On failure it toasts the same `bean.getMsg()` with the same length. The toast doesn't depend on the outcome, so the two branches differ only in whether the activity closes. I'll show the toast once, before the check, and keep only `finish()` inside the success branch. That lets me drop the `else` entirely.

Behaviour stays the same. The user sees the message in both cases, and the screen closes only on success. Order is unchanged too, since the toast already came before `finish()` on success. Network errors still go to `loginError` and are unaffected. A test should confirm two things: the message toast appears for both a successful and a failed response, and the activity finishes only when `isSuccess()` is true.